The memo editor screen no longer builds against the shared helper modules. Its edge-to-edge setup, throttled save button and analytics calls use helper names and parameter names that the edge-to-edge, UI-extension and client-logging code no longer provides. Other screens such as the download list and ticket refund screens are being moved to the current helper API in the same sweep. The memo editor should compile again and keep its behaviour: throttled saving with click logging, a fixed top bar receiving the top inset, and page-view logging with the title and episode numbers.

Today the memo editor attaches its save handler with onThrottledClick on memoSave. The handler calls viewModel.saveMemo() and then logs a TOPBAR/SAVE click, with contentsNo as title_no and volumeNo as episode_no, passed under the named argument extra. Before setContentView it calls enableEdgeToEdgeStyles. Afterwards it calls setupEdgeToEdgeInsets with the toolbar as a FixedTopBar owner and explicit applyStartInset and applyEndInset flags. The page-view log also passes its map as extra. The shared code has moved on. The style helper is now enableEdgeToEdgeWithStyle. The throttled click extension is setThrottledClickListener. The logger's onClick and onPageView take the map as properties. The inset helper no longer takes those two flags.

I am following the renames rather than adding local wrappers with the old names. The download list and refund screens take the same direct route, and keeping aliases would leave two names for one thing. The order stays the same: styling goes before setContentView, and inset setup comes after it, because it attaches to binding.root. The save handler keeps its order too, saving first and logging second. The logging maps also keep their keys and values. The page-view map still stringifies possibly-null fields, so a missing parcelable still produces "null" strings, as it does now.

The one change that affects behaviour is dropping the start and end flags. I expect setupEdgeToEdgeInsets now handles horizontal insets itself, but I still need to check its current signature and defaults. In landscape with a display cutout or side navigation bar, the editor's content must keep clear of the sides. A test or manual check should confirm that side padding in landscape, the toolbar top padding, and that a rapid double tap on save calls saveMemo and the logger only once.